When the query window is computed at 23:xx, the start time comes out as 08:00 of the next day, not 08:00 of the current day. The range should start at 08:00 of the day the user is on, even at the end of the day, so late-evening queries cover the correct period.

In this branch of SSZYActivity, the code adds one hour to the calendar and takes that as endTime. It then sets HOUR_OF_DAY to 8 on the same calendar and takes that as startTime. Because getTime returns a separate Date, endTime is not affected by the later mutation. At 23:xx, though, the one-hour add has already rolled the calendar into the next day, so setting the hour to 8 gives 08:00 of tomorrow. That start falls on the day after the current one, and the comment wrongly presents this as intended.

I'm keeping the single-calendar approach. When hour == 23 I step DAY_OF_YEAR back by one after setting 8 o'clock, and I rewrite the comment to match. Using DAY_OF_YEAR with add, not set, should carry correctly across month and year ends, for example 31 December at 23:30. I'd still confirm that hour is the value read before the add. A test should pin down 23:xx on a normal day and on 31 December, checking start is 08:00 of the current day and end is 00:xx of the next. A test at an earlier hour should show the result is unchanged.